The HTML configuration reports escape user-supplied values (JRE names, install directories, URLs, media file names, launcher names) inconsistently. Each report step uses a different text helper, and some only "normalize" the value. Every value placed in report markup should be escaped the same way, so that characters such as angle brackets or ampersands display correctly.

In NoJreBundle.describeConfig, when a JRE is bundled I pass its name through TextUtils.formatForHtml. Neighbouring report code uses other helpers for the same job: TextUtils.normalize, TextUtils.escapeHtml, toDisplayString, and formatValue. Some of these come from a different TextUtils package. Because of this, how a value renders depends on which step wrote it. The normalize calls are the weakest case. The MacLauncherStep comment says it "normalizes" before the HTML table, which probably means no markup characters are escaped at all. I will standardise on HtmlUtils.escapeHtml for every value that goes into the report, and replace each old helper rather than keep the formatForHtml variant.

Here the only change is the import and the one call. The branch with no JRE still returns the unchecked checkbox image. I still need to check whether formatForHtml did anything beyond escaping, such as handling line breaks, that the report relied on. A test should pass a JRE name containing <, > and & and confirm the output contains the escaped entities.